The iCal download endpoints send a Content-Disposition header of the form-data type instead of a proper attachment. Browsers and calendar clients may then not treat the response as a file download named after the share link id plus ".ics". They should.

In ViewCalendarController the ical endpoint sets the content type to text/calendar. It then calls headers.setContentDispositionFormData("attachment", shareLinkId + fileFormat). Despite the first argument, that Spring helper builds a "form-data" disposition and puts "attachment" in as the part name. So the header reads like a multipart form field, not a download. That disposition is meant for request parts, not responses, so clients may ignore the file name or show the calendar inline.

I want the header to say "attachment" with filename set to shareLinkId + fileFormat, so "abc" still downloads as "abc.ics". Spring's ContentDisposition.attachment().filename(...).build() passed to headers.setContentDisposition does exactly that. It also avoids hand-writing the header string. The same bad call sits in DefaultCalendarController, ProcessCalendarController and UserCalendarController, so I fix them all alike. A test should assert that the header's type is attachment and its filename is the link id plus the format suffix, not just that it mentions the name.